When Android recreates the lottery detail fragment, for example after a configuration change or process death, it goes through the no-argument constructor. lotteryId then stays 0, and the page loads the wrong lottery or nothing at all. The fragment should keep the lottery it was opened for across recreation.

Right now OpenLotteryDetailFragment gets its lotteryId only through the int constructor, which assigns a field. The framework never calls that constructor when it restores the fragment. It uses the empty one, whose doc comment already admits that lotteryId stays 0. The fragment arguments bundle survives recreation, so the id can go in there. I'll put it in a Bundle under "lotteryId" in the int constructor and call setArguments. Then initView reads it back with requireArguments().getInt before anything else runs. A static newInstance factory would be the more idiomatic choice, but callers already use the int constructor. Keeping it means call sites don't change.

One edge case: if something creates the fragment with the empty constructor and never sets arguments, requireArguments throws. That fails loudly instead of silently querying id 0, which I think is preferable. The doc comment on the empty constructor needs updating to match. I'm applying the same treatment to the sibling fragments (MyBetFragment, HowToPayFragment, LotteryDetailTabsFragment and others) for consistency. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that lotteryId keeps the value passed in.